Refreshing a menu through the shared adapter submit helper goes wrong. The diff callback that gets passed in is the notification list's ItemDiffCallback, and it casts every item to a notification-list entry. The menu's entries are not of that type, so diffing them fails. The menu should update in place and notify the grid only about entries that actually changed, following the same identity and equality rules the notification list uses.

Today `ArrayObjectAdapter.submit` casts whatever `DiffUtil.ItemCallback<*>` it receives to `ItemCallback<Any>` and hands each comparison to it from leanback's `DiffCallback`. The cast is unchecked, so nothing fails at compile time. The callback callers pass is the notification list's ItemDiffCallback, which casts its items to that list's entry type. The menu submits `ListEntry` values, so every comparison hits a bad cast. The fix is not in the callback. It is that the callback simply cannot take these items.

ItemDiffCallback's rules are simple: the same item means an entry of the same class, and the same contents means an equal entry. I'll apply those rules directly, comparing `javaClass` for identity and `==` for contents. I'll keep the `diff` parameter and suppress the unused warning, which leaves callers untouched. Rewriting ItemDiffCallback to accept arbitrary items would be the other option, but it would disturb the notification list. `ListEntry` equality probably relies on data classes; that is worth checking. A test should submit a changed list and check that only the altered entries are rebound, and that a same-class replacement counts as a change rather than a move.